When a notification is tapped while the main screen is already open, the app should switch to the matching section, such as Notifications. No test covers this path today, so a regression could leave users stuck on the current screen without anyone noticing.

The existing test in MainActivityTest walks through an array of fragments and checks, after idle(), that content(activity) is the expected class each time. That covers the content after each step of its loop, but nothing exercises an intent that reaches an activity that is already open. That path goes through onNewIntent rather than onCreate, so it can break on its own, for example if the new intent's bottom item is never read. I haven't confirmed the current code handles it, so the new test should tell me.

I want the test to follow the real flow as closely as possible. It records consent with ConsentRepository, launches, and asserts the starting content is MainViewPagerFragment. Then it delivers MainActivity.createIntent(activity, BottomItem.Notifications.INSTANCE) through onNewIntent instead of relaunching, idles, and expects NotificationsFragment. That needs the BottomItem import. I should also check that onNewIntent can be called from the test class.